The map fragment misbehaves once the user has navigated away and back, or has opened and closed the view more than once. Destination-change callbacks pile up and fire against views that are gone. Search results are delivered to observers that outlive the fragment's view. The back-press callback stops working after it has passed a back press through once. The custom map-style asset streams are never closed. Clearing the search box can also render results in the wrong mode, appending instead of replacing. All of this should be tied to the view's lifetime so that repeated visits behave like the first one.

In onViewCreated the fragment registers an anonymous lambda with findNavController().addOnDestinationChangedListener. The lambda touches binding.root, and binding is autoCleared. I can't remove that listener because no reference to it is kept. Each time the view is recreated another one is added. The old ones then read a binding that has been cleared, which probably crashes or at least leaks the dead view. I'll build the listener as a NavController.OnDestinationChangedListener value and hold it in a nullable field. It gets registered as before, and onDestroyView removes it from findNavController() and sets the field to null. An alternative is registering in onStart and removing in onStop. But the visibility toggling should cover the whole time the view exists, so matching it to the view's lifetime is the closest fit to what the code already does.

The two LiveData observers, searchActivityList and rcSearchDateList, are observed with requireActivity() as owner. That owner outlives the fragment's view, so every recreation adds another observer. The stale observers keep calling binding.refreshMapActivityLayout and the adapter on a cleared binding. Switching both to viewLifecycleOwner is the standard fix. It also means a new view receives the latest value once when it starts observing, which is the behaviour I want for redisplay.

The back handler's else branch sets isEnabled = false and calls requireActivity().onBackPressed() so the press reaches the activity. It never turns itself back on. If the activity doesn't finish, for example when navigation only pops a destination, the callback stays disabled. After that, later presses skip the fragment's own handling, such as popping the child shop list. Setting isEnabled = true right after the forwarded call restores it. onBackPressed dispatches synchronously, so the callback is already disabled during the forwarding and there is no re-entry.

In initMap the style data is read inside with(resources.assets.open(...)). with doesn't close anything, so both InputStreams leak. Replacing with by use closes each stream even if readBytes throws. The only adjustment is reading through it.readBytes(), since use passes the stream as a parameter rather than as the receiver.

In the text watcher, blank input calls viewModel.searchRefresh("") without setting loadDataStateSearch. Both observers branch on that state. If the last action was a More load, the empty-query results would be appended to the old list, or treated as "no more data" instead of showing the empty view. Setting loadDataStateSearch = LoadState.Refresh before the call matches what a refresh means elsewhere in the file. I should check the other call sites of searchRefresh to confirm they set the state the same way.

For tests, navigating to another destination and back several times should leave exactly one live destination listener, with no crash when the destination changes after the view is destroyed. The observers shouldn't fire once onDestroyView has run. A back press that gets forwarded, followed by a second press while the shop list is open, should still be handled by the fragment. Typing a query, loading more, then clearing the text should replace the list rather than append to it. The asset streams are harder to assert. A StrictMode closeable-leak check in an instrumented run would probably catch any regression there.